The list and base fragments show their error toasts and the "已经加载完所有数据" notice through the host activity. These should go through the fragment's context instead, in line with the base-fragment cleanup that also renames the data accessor to getPresenter. That keeps the toast calls consistent and less tied to the activity field.

Right now BaseMaxListFragment passes `activity` to DialogUtils.showToast in two places. One is the load-error path, which applies when the list view is refreshing or loading more: it stops loading, sets the refresh time and shows getErrorMessage(e). The other is onLoadMore when hasMore2() is false. BaseMaxFragment's error handler does the same in its non-progress branch. The base fragments are moving to a `context` reference, so every showToast call should take `context`. Mixing the two would leave the fragments relying on two separate host references for the same job.

I'm swapping only the argument. The toast text and the surrounding stop-loading and refresh-time logic stay as they are. I still need to check how the base fragment sets `context`: it should be set at attach time so it is non-null whenever these callbacks fire. A load error can arrive after the fragment detaches, and that case needs a check. Other subclasses may still use `activity` or the old getData(), so they need a look too, because the accessor is being renamed to getPresenter. A test should check that the toasts still appear on load error and at the end of data.